The list-of-values screen still depends on the app's home-grown async helpers and broadcast wrapper, and on the old base activity. Other screens, such as the attendee screen, the login view model and the attendee utilities, are moving to the standard RxJava and AndroidX local-broadcast libraries and a common expenses base activity. This screen should match them. Its behaviour must not change: items load off the main thread with a loading indicator, results and errors arrive on the UI thread, and a field-factory broadcast received while the screen is resumed still closes it.

Right now LOVViewController extends BaseActivity. Its adapter loads items through AsyncResult.create with a LovCallback emitter. The work runs on WorkerThreads.background(), cancellation goes through WorkerThreads.cancellation(), and results are delivered on ExpenseItem.mainThread(). The screen registers its resultReceiver in onResume with BroadcastHelper for the "expenses_field_factory_adapter_events" filter, and unregisters it in both onPause and onDestroy. The rest of the app is switching to RxJava Observables, LocalBroadcastManager and ExpensesBaseActivity, and AttendeeViewController, which this class imports, already extends the new base. Keeping this screen on the old helpers would leave it as one of the last users of that layer. It would also mean two threading models side by side.

Each old call maps directly onto an RxJava call. AsyncResult.create becomes Observable.create. runOn becomes subscribeOn(Schedulers.io()), which is the scheduler LoginViewModel and AttendeeUtils now use for background work. cancelOn becomes unsubscribeOn(Schedulers.computation()), deliverOn becomes observeOn(AndroidSchedulers.mainThread()), and start becomes subscribe with the same two method references. I'm using the explicit Observable.<Boolean>create type witness. Even with a method reference as the source, Java can infer the element type, so onItemsLoaded(Boolean) would bind without it. I'm keeping the chain shape and the named helper methods rather than inlining lambdas. That keeps the change small, and it matches how the other migrated files keep their background and result handlers as separate methods.

The signatures have to follow RxJava's functional interfaces. loadItemsInBackground takes an ObservableEmitter<Boolean>, isCancelled becomes isDisposed, and emit/complete become onNext/onComplete. The three helpers now declare throws Exception instead of Throwable, because ObservableOnSubscribe.subscribe and Consumer.accept only allow Exception. AttendeeUtils makes the same narrowing. The bodies don't throw anything beyond that. The broadcast calls become LocalBroadcastManager.getInstance(this) with the same register and unregister arguments, and the same filter string.

There are some edge cases to preserve. If the emitter is already disposed when the background work starts, nothing is loaded and nothing is emitted, so onItemsLoaded never runs. A null dataSource should still give an empty list and not an error. On failure, onLoadError prints the stack, hides the loading dialog and shows no message. The receiver is unregistered in onPause and again in onDestroy. I expect LocalBroadcastManager to ignore removing a receiver that is not registered, but that is worth a quick check so the double unregister stays harmless. The Disposable that subscribe returns is not kept here. That doesn't change how the chain is set up, but it deserves a look later.

The remaining imports go away: AsyncResult, LovCallback, BroadcastHelper, WorkerThreads and ExpenseItem. ArrayList and the Snackbar and resource imports stay. A couple of comments still mention WorkerThreads.background() and the deliverOn scheduler. They describe the same behaviour, but they name helpers that are no longer used here, so they probably want rewording. The build needs the RxJava, RxAndroid and localbroadcastmanager dependencies, which the other migrated files already rely on. Any other callers of the old helpers still need a look before that layer can be deleted.

A test should check several things. A successful load emits true once and completes. onItemsLoaded runs on the main thread and refreshes the list before hiding the loading dialog. Message 1 appears only when a filter object was passed and no items came back. An error hides the dialog and leaves the list unchanged. It should also check that a field-factory broadcast sent while the screen is resumed closes it, and that one sent after onPause does not.